On a dashboard detail screen, changing template variables quickly starts several overlapping refetches, and whichever finishes last wins. An older selection can overwrite a newer one. Also, when the screen is closed, the saved filters are not reliably cleared. Only the most recent variable selection should apply, and filter cleanup must run when the screen goes away.

Right now getDataOnVariableChange starts a fresh viewModelScope.launch on Dispatchers.IO every time it is called. Each launch reads the current account and, if there is one, the cached dashboard detail entity from dashboardDao and then applies the selection. Nothing ties these launches together, so several can run at once and finish in any order. The result is that a stale selection can end up on screen. I'll keep a reference to the last Job in a field and cancel it before launching the next one. That way only the newest selection can finish. Debouncing or guarding with a sequence number would also work, but cancelling is simpler and stops wasted work. A cancelled job that is blocked inside a non-suspending DAO call probably won't stop until it reaches its next suspension point, so I should check where the results get applied.

onCleared has a second problem. By the time onCleared runs, viewModelScope is already cancelled, so the launch that calls filters.clearAllFilters() probably never runs. I'll launch it from a standalone CoroutineScope on Dispatchers.Main.immediate so it actually executes. Tests should check two things: two rapid calls apply only the second selection, and clearing the view model invokes clearAllFilters.